The UI runnable in the editor package no longer lines up with the code around it. The editor's base activity, the clip model, the sticker adapter's list field and the share screen's static entry point have all been renamed or moved. The random sticker placement also goes through helper range and random types whose meaning is unclear. As a result this class cannot build alongside the rest of the editor. I want it to use the current names and plain, readable range and random APIs. Behaviour must stay exactly the same: the download-state toggle, sticker placement and the hand-off to the share screen.

Today `UiActionRunnable` switches on `type`. Case 0 casts its second argument to `ActivityHolder` and flips the watch button and downloading container. The sticker case appends a `ClipItem` to `stickerAdapter.items`, selects it, and places the new `StickerView` at a random offset. That offset is drawn via `up.c(random, xRange)`, where `xRange` is a `yd.c_2` and `random` comes from `wd.c_2.q`. Case 2 reads `ShareVideoActivity.companionId`, calls `ShareVideoActivity.Companion.start(...)` and finishes the processing activity.

The problem is that the collaborators have moved on. The activity that `ShareLinkTask`, `DispatchRunnable` and `DeferredActionRunnable` now pass around is `editor.EditorBaseActivity`, not `ActivityHolder`. `ShareLinkTask` already constructs `new UiActionRunnable(0, this.view, this.activity)` with an `EditorBaseActivity`, so the cast in case 0 has to match. `ClipItem` now lives in `model`. The adapter's backing list is `mItemList`. The share screen's companion exposes `launch(activity, path, isNewVideo, isFromHome)` and a static `INIT_MARKER` field. The placement code's `yd.c_2`, `wd.c_2` and `up.c` are unclear names that I want to replace. Given how they are called, they are probably an inclusive int range, the default random source, and a "next int in range" helper.

So I'll express placement with `kotlin.ranges.IntRange`, `kotlin.random.Random.Default` and `RandomKt.nextInt(random, range)`. I could have kept a thin `ActivityHolder` alias, or switched to `java.util.Random` with manual bounds. The alias would leave this class out of step with the other runnables, which already cast to `EditorBaseActivity`. `java.util.Random` would change the inclusive-range semantics and make me rewrite the bound arithmetic. The Kotlin range API keeps the existing `checkNotNullParameter(random, "random")` checks meaningful and maps one-to-one onto the current calls.

Edge cases concern the bounds. `IntRange(0, n)` is inclusive at both ends, so an offset of `width2` or `i2` is still possible, as it should be if the old helper was inclusive. `i2` is clamped to at least 1 when the container is not taller than the bitmap, so the y range is never empty. I should double-check that `width2` gets the same clamp. `nextInt` throws `IllegalArgumentException` on an empty range, and the existing try/catch rethrows that as `NoSuchElementException` with the same message. I'll keep that wrapper unchanged so callers see the same exception type.

Other pieces must agree with these names. `ShareVideoActivity` must expose `INIT_MARKER` and `Companion.launch`. `StickerAddedAdapter` must expose `mItemList` and `selectedItem`. `EditorBaseActivity` must provide whatever case 0 touches on the activity. I still need to look at the cases I'm not editing to see whether they reference `ActivityHolder` or the old types elsewhere. I'll leave `findCachedView`, the `this$0` null checks and the switch structure as they are.

A test should check four things. First, a sticker added through this runnable becomes the adapter's selected item and is appended to its list. Second, the previously selected item has `setInEdit(false)` called. Third, the random offsets fall within 0 to `width2` and 0 to `i2` inclusive. Fourth, case 2 starts `ShareVideoActivity` with the output path, `isNewVideo` true and `isFromHome` false, and then finishes the processing activity.